In the fragment that lists a user's created topics, a couple of spots are hard to read. The guard that checks the stored user list is built from negated comparisons. The request body for deleting a topic sits in a misspelled local called conentment. The behaviour should stay exactly the same, but the code should read plainly, in line with the cleanup being done across the other fragments.

Today the code reads the stored user info through MyDbUtils.queryUserInfoBean(). It only takes the first bean if the list is non-null, non-empty and its first element is non-null. Each of these is written as a negated equality, such as !(list == null). I'll rewrite the guard as direct != comparisons joined with &&. That keeps the same short-circuit order, so an empty or null list still never reaches list.get(0). I'm not introducing an isEmpty() call, and I'm leaving the semantics untouched, because the goal is readability only.

In the delete confirmation handler, p1 and p2 are concatenated into conentment and passed to util.execute alongside the deleteTopic URL. I'll rename it to content, which matches the name used in DingyueFrag and SquareFrag for the same kind of request body. The string itself stays the same. A quick check should confirm the delete request still sends the identical body, and that a missing user record still skips the bean branch.